When a StatusOfflineData object is passed through a Parcel, its status and responseStatus flags are lost, so the receiving side always sees them as false. Both booleans need to survive parceling, just as the string fields and dietResponse already do. Otherwise offline status handling breaks after an Intent or Bundle hand-off.

Right now writeToParcel writes message, responseMessage, error and then dietResponse, and the Parcel constructor reads them back in that same order. The two boolean fields, status and responseStatus, are never written. After a round trip they fall back to their default of false, and whatever was actually set is thrown away silently. The fix is to write both flags and read them back. Parcel has no boolean primitive that works on every API level, so I store each one as a byte, 1 for true and 0 for false, and on the way back I treat any non-zero byte as true.

Parcel is positional, so the write order and the read order have to match exactly. I put the two bytes first on both sides and update the ordering comment to list status and responseStatus ahead of message. A test should build an instance with status and responseStatus set to different values, parcel it, rebuild it through CREATOR, and check that both flags and every string field come back unchanged.